Frisk players still deal normal melee damage even though the client is meant to cancel every attack. The bone menu also cycles when other keys are pressed while the bone key is held. Frisk should never land a vanilla hit, and only the bone key itself should cycle the menu.

In the key handler, the check `Keybinds.BONE_KEY.m_90857_()` only asks whether the bone key is currently down. Any key press event with action 1 therefore passes while the bone key is held, and the normal menu cycle (or the LEFT ALT heal-mode toggle) fires on unrelated keys. I'll switch to `m_90832_(event.getKey(), event.getScanCode())`, which tests whether this event's key matches the binding. That keeps the action check as it is.

In `onAttack`, the client cancels the vanilla attack on every path. The attack packet has already reached the server by then, so the hit still lands. Cancelling on the client can't fix that, so the server needs its own `AttackEntityEvent` handler that cancels attacks by players with the "frisk" role. On the client, `onAttack` currently looks only at the local player and not at `event.getEntity()`. If an attack event fires for some other entity, it would still run Frisk routing. I'll return early unless the attacker is the local player.

Tests should check three things. A Frisk's melee hit does no damage on the server. Pressing another key while holding the bone key does not cycle the menu. Non-Frisk players attack normally.